The blocked-communities screen requests the shield list with an untyped subscriber, so the response body reaches the success callback as a plain Any and has to be coerced before the list can be filled. The request should deliver a typed list of BlackCommunity entries directly.

Right now getBlackCommunity sends a GET to /community/shield/shieldList through a ProgressSubscriber<Any>. The onSuccess callback receives a ResponseBean<Any>, and it already bails out early when the activity isFinishing or isDestroyed. Because the payload is typed as Any, whatever fills the adapter has to cast or re-map it. That is fragile and hides type mismatches until runtime. Parameterizing the subscriber and the callback as MutableList<BlackCommunity> lets the HTTP layer deserialize straight into the model. It also lets the body use result.data as a list without casts.

The rest of onSuccess probably still contains a cast or manual conversion, and that should now be dropped in favour of the typed data. I also need to confirm that the subscriber's generic type really drives deserialization, so that I don't just get an unchecked cast over a list of maps. I'll keep the lifecycle guard. A null or empty data field should still result in an empty list rather than a crash. A test should check that a sample shieldList response comes back as BlackCommunity objects and populates the adapter.